The liquid block for juvenial water casts its fluid supplier result to FlowingFluid, which is a redundant cast along with its import. This clutters the block and may hide a type mismatch. The same kind of needless cast is being cleaned up elsewhere in the mod's blocks. The block should build the same way without it.

JuvenialWaterBlock extends LiquidBlock and passes its super constructor a supplier lambda that returns NayzasRelicsModFluids.JUVENIAL_WATER.get(), cast to FlowingFluid. The properties chain after it stays the same: m_60939_(Material.f_76305_), m_60913_(100f, 100f), m_60910_(). The cast is probably redundant because the registry object likely already has a FlowingFluid (or subtype) type. I still need to check JUVENIAL_WATER's declared type. If it only has Fluid as its type, dropping the cast will not compile, and the fix then belongs in the registry declaration, not here.

I'll drop the cast and the FlowingFluid import that only it uses. I'm not touching the supplier or the properties. FiriumFlowerBlock is getting the same cleanup, where (Block) casts on registry gets go away along with an unused import, so the style stays consistent. The real test is that the project compiles. In game, the fluid block should place and flow exactly as before.